The Ola payment screen still uses cryptic calls and a magic number. The layout manager is built with a bare orientation of 1, and the offline snackbar's callback is attached through an unclear method `a`. Other payment activities are moving to readable support-library names. This screen should match them so it is easy to maintain, with no change in behaviour.

In `PWEOlaActivity`, the cancel-reasons RecyclerView gets a `LinearLayoutManager` built with orientation 1 and no reverse layout. The no-internet branch shows a snackbar through `AppUtils.showSnackbar(root, "No Internet Connection", 0, -1)` and then chains `.a(new OlaSnackbarCallback(this))`. The name `a` says nothing about what it does. The sibling activities (net banking, EMI, debit card, saved card, ATM PIN, wallet) are being moved to `LinearLayoutManager.VERTICAL` and `addCallback`, so this screen should follow the same pattern.

Neither edit should change behaviour: VERTICAL is probably the value 1, and `addCallback` should be the same method as `a` under its readable name. I still need to check that `AppUtils.showSnackbar` returns a `Snackbar`, so that `addCallback` resolves, and that `OlaSnackbarCallback` extends `Snackbar.Callback`. A test should pin down two things: the cancellation list lays out vertically, and when there is no connection the snackbar shows "No Internet Connection" and fires `OlaSnackbarCallback`.